The radio navigation lambda, which hosts the animated destination content, is typed against opaque single-letter classes for its composer, its state holders and the composable lambda it builds. Calls like `g`, `S`, `o0` and `Y` say nothing about what they do, so it is hard to read, review or change the remember and skip logic. I want the lambda, and the neighbouring screen lambdas it passes values to, expressed in the standard Compose runtime vocabulary of Composer, State, MutableState and ComposableLambda, with the same behaviour. That way the recomposition logic can be checked by reading it.

Right now `RadioNavigationLambda` implements `Function3` and casts its second argument to `b73`, the composer. Its state fields are typed as `pj5` or `qu7`, and it wraps `RadioV2ContentLambda2` with `lv3.K(-1933053287, ...)` into a `q81`. The body works out the scope's changed bit with `composer.g`. It gates rendering on `composer.V(changed & 1, (changed & 19) != 18)`. It reads a remembered object with `composer.S()` and, only when that equals `za1.a`, creates an `eo6(6)` and stores it with `composer.o0`. On the skip path it calls `composer.Y()`.

These are the Composer operations changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the holders are State and MutableState. The names alone hide that. The existing comment on `uiState` already has to argue that `pj5` must be assignable to `qu7`. MutableState extending State makes that obvious. The cleanest fix is to retype the fields, the constructor parameters and the casts to the androidx runtime types, and to call the named Composer methods.

For the fields, I keep the split the code already has. Holders read through `qu7` become `State`, and those typed `pj5` become `MutableState`. The constructor still takes `MutableState` for all of them, including `uiState`, `sessionState`, `tabState` and the other `State` fields. I could widen the fields to MutableState everywhere, but that would claim write access the lambda never uses.

`V` is the one call without an obvious public Composer method. I don't want to guess at an equivalent and risk changing the skip decision. Instead I route it through a small named helper that takes the composer plus the same two arguments, `changed & 1` and the `(changed & 19) != 18` test. `RadioV2PageContent` does the same with its `(changed & 3) != 2` check, so both sites share one spot to document it. The `composableContent` local becomes `ComposableLambda`. I still need to confirm that `lv3.K` returns that type and that `kp0.b` accepts `ComposableLambda` and `Composer` in those positions.

Other code has to move in step. `RadioV2ContentLambda2` receives almost every field positionally, so its fields and constructor need the same State/MutableState split. That includes `introState`, which is filled from this class's `recentState`. The positional shift, where `sessionState` lands in its `tabState`, has to be preserved exactly. `RadioV2PageContent` swaps its local Composer import and its `g`, `e`, `f`, `S`, `o0` calls. `ScreenContentLambda2` casts to `Composer` and widens its sentinel local to `Object`. Any remaining users of these constructors probably need a look too.

A test should pin the behaviour, not the names. When `changed` carries no scope bits, it becomes 4 or 2 depending on whether the scope reports as changed. When `(changed & 19) == 18` and the skip helper agrees, no content is built and the group is skipped. An `eo6` is created and stored only when the remembered value is the `za1.a` sentinel, and a stored value is reused otherwise. The destination, the modifier, the "Radio navigation" label and the constants 1597872 and 40 still reach `kp0.b` unchanged.